Three counters and flags in the arcade level have names that describe something they do not do, which keeps misleading anyone reading or testing the code. The "hint" counter is really the number of frames since the last shot and gates the next shot. The "hit" counter really counts balls fed onto the paths and drives the fail percentage and the coin timer. The "resume after pause" flag really tracks whether the bonus bar is shrinking. Please give them names that match their behaviour, with no change in gameplay, so tests and future fixes read correctly.

Today `hintCount` is a public static int. The update loop increments it once per frame (`ArcadeLevel.hintCount++`), and firing sets it back to 0. The fire branch runs only when `hintCount > 25`, so the field is really a shot cooldown measured in frames. It has nothing to do with hints. It also sits next to `hintShown`, which invites the wrong reading. A name like `framesSinceShot` says what it is. I am leaving `hintShown` alone, because whether it relates to anything is unclear and outside this change.

`hitCount` is private. It is incremented at the top of each pass of the `while(true)` loops in `newLeftBubble` and the right-hand spawn method. It is used in three places: the fail-percent calculation, which divides by `levelBallCount`, or by twice that when `pathMode` is nonzero, and clamps the result to 1..99; the coin timer, which is scheduled once it reaches 50 and `coinTimer == -14`; and `resetGame`, which sets it back to 0. Nothing in those uses counts hits. It counts spawn passes, so I am renaming it `spawnedBalls`. The comment in `newLeftBubble` notes that a colour retry also increments it. The new name does not hide that, and I am updating that comment to name the new field.

`resumeAfterPause` is set false when `GameScreen.bonusBg` is sent off to y 1000. Otherwise it is set true, then false if `barRect` has a length of zero or less, and true again while the bar is being shortened. That is a "bar is shrinking" flag, so `barShrinking` fits. It is private, so every read sits in this class, and I still need to check the reads outside the lines I touch so none is left under the old name.

I prefer renaming to adding explanatory comments. `hintCount` is public and read from a test, so the misleading name leaks beyond this class, and a comment at the declaration would not help anyone reading those call sites. The changes are pure renames. Every comparison stays the same (`> 25`, `>= 50`, `== -14`, `<= 0`), as do the arithmetic and the reset order in `resetGame`, so behaviour should not move.

Because `hintCount` is public, I have to update the flow test, whose wait loop reads `ArcadeLevel.hintCount <= 25`, to the new name. I also need to search the project for any other outside reference to the field, since those would stop compiling. The other two fields are private, so only this class is affected. Nothing else should reach these fields by name at runtime, but I will grep the project to confirm.

For testing, the existing flow test should keep passing unchanged apart from the field name: it waits until the first ball is frozen and more than 25 frames have passed since the shot. A worthwhile addition would pin the cooldown directly by checking that a shot does not fire while `framesSinceShot` is at or below 25 and does fire once it is above. A second check would confirm the fail percentage after a known number of spawns and a given `levelBallCount` stays within 1..99 and matches the same formula as before.